Reading a tag's log messages in our Robolectric harness is written out by hand in several places: the game driver's "account" and "rebind" branches, the API-calls test, and the TdPay plugin test. Each walks ShadowLog's items and pulls out the message text. We want one shared way to get a tag's messages as plain strings, oldest first, so the tests stay short and consistent.

Right now each caller iterates over ShadowLog.getLogsForTag and reads item.msg itself. In the driver, the "account" branch filters the "CBGamePlatformApi" messages for "calling" or "error", and the "rebind" branch prints every "AoeDemo3 BindAoeService" message. ApiCallsTest repeats the same filter in apiLog and indexes get(0).msg for the rebind check. TdPayTest builds its own ArrayList of "JPlugin" messages. Nothing is wrong with the behavior. The problem is the duplication, and the fact that every test file has to know ShadowLog's item type.

I'll add a public static helper on ExampleGame. It takes a tag and returns a List<String> of the messages in the order ShadowLog gives them. I want a List and not an Iterable because TdPayTest returns it directly and ApiCallsTest compares against it. The driver's two branches will loop over the helper, and the helper itself means ExampleGame now imports ArrayList and List. The "calling"/"error" filter stays in each caller, because it is the caller's business and not every tag wants it. ApiCallsTest can drop its ShadowLog import, and TdPayTest can drop ArrayList. For the rebind assertion, comparing the whole list's toString against "[BindAoeService started]" is stricter than get(0). It pins that exactly one message was logged, and it fails with a readable message instead of an index error when the log is empty.